When no PDF viewer is installed and the user taps download, the app shows the "install Adobe Reader" dialog but then keeps going with the cache check, and maybe the download, on a task it has just cancelled. It should stop once that dialog is up.

In DocumentDownloader, the early setup asks the PackageManager for activities that can handle pdfViewIntent. If none come back, it calls cancel(true) and shows a dialog asking the user to install Adobe Reader. After that, control falls through to the "Check if file has already been downloaded" block. A comment even says the method keeps running after the dialog is shown. So a cancelled task can still go on to the cache check and whatever follows it, such as trying to open or fetch a file with no viewer to show it. Adding a return right after show() ends the method there, and the stale comment goes.

Cancelling alone is not enough. cancel() only sets the flag and interrupts the background work; it does not leave this method. The dialog's button handlers are left as they are.

A test should drop the viewer, tap download, and check three things: the install dialog is the latest one, no activity is started, and no file is written.